After a new input panel is added, the selection stays on the old panel, so moving to the previous or next panel starts from the wrong place. There is also no way to put a single panel back to its blank, new state.

Today the add path that ends with `newPanel.setRandomHint()` and `panelList.panelCount++` (probably `addPanel`) never touches `PanelList.selectedIndex`. `addPanelAfter` does update it. The new previous/next listeners step from `selectedIndex`, so they would start from a stale panel. I plan to set `selectedIndex` to `panelList.indexOf(newPanel)` right after the hint. By then the panel should already be in the list, which I still need to confirm, or `indexOf` returns -1. I prefer `indexOf` over working out the position by hand, because it stays correct whichever slot the panel lands in.

I also want a `resetPanel` method that matches a fresh panel: checkbox unchecked, empty expression, and `resultView` showing "...". Clearing the text may fire text watchers, so I still need to check whether that should be guarded the way `isRestoring` guards restores. Callers of the reset still need wiring. Tests should check that `selectedIndex` equals the new panel's index after adding. They should also check that prev and next then move from that panel, and that the reset leaves exactly those three states.